The project has two classes named EventBus: the instance-based one in the ui package that dialogs and tasks register with, and a static one in util that newer views use. The shared name causes wrong imports and confusion. The ui-package type should get its own distinct name.

EventAwareAlertBuilder takes a ui.EventBus in its constructor and keeps it in a package-private field. Per its comment, the dialog registers on show and unregisters on dismiss, so a StateMarkerE event closes it. The same type is passed through ChoiceDialog, EventAwareDialog, WeiboRequestHandler, ShortUrlCallback and DialogJsonTask. Newer code, such as a recent-calls profile view, uses a static util.EventBus with register and unregister. With two types of the same simple name, one wrong import compiles into the wrong bus or fails in confusing ways.

I'm renaming the ui type to EventManager instead of the util one, because the static bus is the newer API and the ui type's role is closer to "manager". DialogJsonTask already calls its field eventManager. I'll update the types, plus one options.c(i) call in ChoiceDialog that becomes options.valueAt(i). Field and parameter names like eventBus stay as they are, to keep the change small. Every importer of ui.EventBus has to switch, including files I haven't opened yet, so I'll search the whole project. The test is that everything compiles and a shown builder dialog still closes when a StateMarkerE event arrives.